Animation today extends an interface, rb, whose only purpose is to carry the short-named members a through g. Other code also passes animations around under that rb type. The bare name says nothing, so readers have to jump to it. Animation should stand on its own, with the short names documented on it. The animation loop, steppers and lambdas should take Animation directly, with no change in behavior.

Animation already defines every short member as a default that forwards to a named one: a to isInfinite, b to getValueFromNanos, c to getDurationNanos, d to getTypeConverter, e to getEndValue, f to getVelocityFromNanos and g to isFinishedAt. Each one is marked @Override only because of rb. So rb adds nothing but a second type name. Holders such as fd2, ed2 and the AnimationHelpersKt functions runAnimationLoop and stepAnimationState take rb, which hides what they really want.

I am dropping the supertype and the @Override markers, and moving the short-name key into the Javadoc. I am not keeping rb as a deprecated alias, because that would keep two names alive. Every use of rb then becomes Animation, including the fields and constructors of fd2 and ed2 and the helper signatures. I am doing the same kind of cleanup for u20 to CoroutineContextData and tk1 in IntState. I still need to check whether any class implements rb without Animation, or casts to rb, because that would break. A test should pin down that a default Animation answers a() false, c() equal to getDurationNanos(), and g(t) true once t is at least the duration.